MVPTBGetStationInfoRequest's read and write reach their encoding scheme through a factory call that does not match the scheme-factory API the other generated structs use. It should fetch its scheme the same way, so it builds and round-trips like the rest.

Right now read and write look up a factory in SCHEME_FACTORIES by the protocol's scheme class, call createScheme() on it, and then read or write this struct. The sibling structs (MVGetUserTokenResponse, MVPurchaseStation, MVMultiLineLeg and others) are moving to one shape: get the factory, call getScheme(), then read(iprot, this) or write(oprot, this). So the factory contract here is probably getScheme(), and createScheme() probably does not resolve. One option is to add a createScheme() alias on the factory interface. I don't want that, because it leaves two names for the same step. I'd rather change the two call sites here. The read and write names on the scheme already match, so only the factory accessor changes.

The lookup keeps its current behaviour. A protocol whose scheme class is not a key still gets no factory, and the existing comment still describes that, so I leave it as it is. The other files in this sweep need the same alignment, and any remaining createScheme() or single-letter callers still need a look. A test should write the struct with both the standard and tuple protocols, read it back, and check that every set field comes back equal.